The add-card screen no longer builds against the reworked presentation layer. The base event type it handled has gone away in favour of the shared action type, and the action and data-source types now live under the common MVP package. The localized-strings component it reads from was also reorganised, and the old accessors for the button labels, the camera-permission dialog and the pending-card dialog no longer exist. Other presenters such as profile, menu and credit are being moved over the same way. Adding a card should keep working exactly as before: the same dialogs, ids and buttons, with text from the current string keys.

AddCardPresenter imports Action, DataSource and Event from older packages and overrides handleEvent(Event). It reads its strings through getScreenComponent() using names like getSecondaryButtonText, getPrimaryButtonText, getPermissionTitle and getPendingCardTitle. With the presentation layer unified, the base presenter probably now dispatches an app.mvp.Action, so the override has to take Action, and DataSource comes from app.mvp as well. The other presenters in this migration take the same approach. MenuPresenter and CrossPresenter change onEvent(Event) to onEvent(Action) and keep their downcast, so I keep the cast to CardEvent here too. That cast still throws ClassCastException for anything else, and the comment above it still describes that.

For the strings, I map each old accessor to the one in the reorganised component that carries the same meaning. The secondary option becomes cancel() and the primary becomes getSettingsLabel(), because the primary choice in the permission dialog opens app settings. The permission title and message become permissionRequiredMessage() and getCameraPermissionMessage(), which matches what ProfilePresenter now uses for its camera case. The pending-card title and message become getCardAuthorizationMessage2() and getCardAuthorizationMessage(). I would rather not add wrapper methods that keep the old names, since that would split the string API while every other screen moves to the new keys. The "2" suffix is odd, and I still need to confirm that it is really the title text and not swapped with the message.

The dialog ids "app_permission_dialog" and "pending_card_info_dialog" must stay untouched, because sendIntent matches on them. The button order and defaults must also stay the same. A test should check that handleEvent still accepts a CardEvent, and that the permission dialog shows settings and cancel labels with secondaryOption as the default. It should also check that the pending-card dialog still uses router.primaryButton and the expected title and message strings.